In SendRedPacketActivity, the `showUserInfo` helper names its parameter `UserInfo`, with a capital first letter like a class name. This breaks Java naming conventions and is easy to misread as a type. Rename it to a conventional lowerCamelCase name without changing behavior.

Today `showUserInfo` takes an `Entity_ChatUserInfo` named `UserInfo`. It reads the portrait URI, loads it with Glide into `ivHeader` at 100×100 with disk caching off and a default-header placeholder, then sets the user's name into `tvName`. The logic is fine. The problem is only the upper-case parameter name: in Java, `UserInfo.getName()` looks like a static call on a class. A checker would probably flag it, and a reader has to stop to work out what it is.

The fix is a local rename to `userInfo`, applied at the declaration and at the two uses, `getPortraitUri` and `getName`. Since it is a method parameter, nothing outside the method sees the name, so no callers change. I still need to check that no field or other variable called `userInfo` is in scope that this would shadow in a confusing way. No test is needed beyond confirming that the header image and name still display.